ResearchInputActivity depends on names that are hard to read. It implements `o<Boolean>` from an unclear `b.o.o` import, and it fetches its ApptentiveInterface through `h.b.e.a_2.a(...)`. Nobody can tell what these are or keep them up to date. The activity should say plainly that it observes a Boolean LiveData and that it gets its ApptentiveInterface from Koin. Its behaviour should stay the same.

Right now the activity implements `o<Boolean>` from `b.o.o` and fills `apptentiveInterface` with `h.b.e.a_2.a(ApptentiveInterface.class)` when the field is initialised, so before onCreate runs. Judging by the generic type and how it is used, `o` is probably androidx.lifecycle's `Observer`. The `h.b.e.a_2.a` call looks like Koin's Java lookup, because sibling activities such as DealerReviewWriteActivity, ThankYouActivity and EmailAppraisalActivity use the same lookup for ApptentiveInterface and SharedPreferences. I'll switch to `androidx.lifecycle.Observer` and `KoinJavaComponent.get`. I'll keep the lookup as a field initialiser rather than moving it into onCreate, so the timing stays as it is and the existing comment stays true.

If `o` is really Observer, the existing `onChanged(Boolean)` override probably still matches. I still need to check that its signature lines up. The other activities need the same cleanup for the Volley, Gson and dialog names. A compile plus a quick launch of the screen should show that the dependency resolves and the observer is still called.